The test host's texts() lists text from every page of a ViewPager, including pages the user cannot see. Because of this, the event-jobs tests count duplicate labels, and they wait on text that sits only on a hidden tab. The tests should see only what is on screen and click the right tab when they need to reach its content.

Right now texts() collects every shown TextView and never checks which pager page each one sits on. After MarketListActivity opens, the test waits until "春季家居节" appears exactly twice. That count only works because the event shows up both on the current tab and on an off-screen tab. The material test waits for "新品上架短片", but that text belongs to the 视频 tab, which the test only opens later. Once texts() skips views on a pager page that isn't shown, both of these waits would break.

So the market test should wait for a single appearance of "春季家居节". Then it should click "已参加" and wait for the event to appear there too, which confirms it on each list by actually going to that tab. The material test should wait for "门店引流的五个方法", which is on the page that opens first. A test should pin down that hidden-tab text is absent until its tab is clicked. The pager's scroll has to settle, probably through computeScroll, before the seen check is reliable.